When a trial is made with Compute > Create Trial and computed from the Compute menu before a search method is chosen, nothing appears and the compute never runs. The progress dialog should still open, and the compute should stop at the trial's own check with the dialog showing the failure.

Today OptimizerRunner takes a ModelContext and gets its plan by calling optimization.getTrial().getOptimizationPlan(). TrialProject.getOptimization() hands back getSearchMethod() as that ModelContext. For a trial with no search method chosen, that value is probably null, so the constructor throws a NullPointerException before the progress dialog exists. The trial's own check, which would report the missing search method, never gets a chance to run. What the runner needs is only the compute plan, and a trial has that plan even without a search method.

So OptimizerRunner should take the AnalysisRunner directly and pass it to super, instead of finding it through the search method. TrialProject.getOptimization() will return getOptimizationPlan(). The call site that builds OptimizerRunner still needs a look, to make sure it passes the plan. I prefer this to adding a null guard in the runner, because a guard would hide the dialog, and the user should see the failure there. A test should create a trial through the menu, compute it with no search method, and assert three things: the progress dialog's title moves to the failing text, the trial is not computed, and no errors are recorded.